When the player finishes a race, the saved records (track unlocks and stored positions) can follow a stale race-order position rather than the place the player actually finished. Also, a new race can start with the "new best time/lap" flags still set from an earlier race. Records should reflect the true finishing place, and each race should start with both flags cleared.

At present, when the player finishes (`!player.finished && player.lap==laps`), the record block inside `if(activity!=null)` runs first. It probably reads `player.position`, which at that moment still holds whatever the periodic race-order sampling last set. Only afterwards is 9 appended to `finish_order` and `player.position` set to `finish_order.size()`. So unlocks and stored positions can disagree with the real finishing place. The fix is to append 9 and set the position before the record logic. I prefer this to recomputing the position inside the record code, because `finish_order` is already the source of truth and this keeps one assignment. `finishtime` and `finished` stay where they are.

Separately, `initLevel` resets `finish_order` but leaves `newbesttime` and `newbestlap` alone, so stale flags carry into the next race. I reset both there. Tests should force a wrong `player.position` just before finishing and check that `position` equals `finish_order.size()` and drives `tracks_opened`/`tracks_positions`. They should also check that starting a new race clears both flags.